The connectivity helper is named NetworkMonitor3, which says nothing about its role and reads like a leftover. It should carry a clear, descriptive name. Kotlin callers should be able to reach its shared instance and lock naturally, and there should be an observable connectivity state that UI can watch.

In the rating dialog activity, the secondary-condition path is only taken when NetworkMonitor3.isConnected() reports a connection. The same static check appears in the grid collection fragment, the article reader fetch, the dictionary popup, and the broadcast receiver. The broadcast receiver also synchronizes on the class's lock and iterates its weak listener set. The name hides what the class does. So I am renaming the class to ConnectivityMonitor rather than wrapping it in a second class, since wrapping would leave two names for one thing. I am also adding lowercase instance and lock aliases for Kotlin callers, plus a LiveData that a strongly held listener feeds.

Every reference has to move in the same change, including imports, the DictionaryPopup field type, and DEFAULT. The behaviour of isConnected must not change. One edge case is that the LiveData is empty until the first change is reported. A test should check that this activity still gates on connectivity exactly as it did before.